Several comments in the image-actions composable lambda name things that appear nowhere in the code. Examples are composer.U and composer.p(false), color.a, the theme's "q" color and weight "h", storage places like a.a_2.c and p0.c_2.a_3, and the scheme's "w" color. Someone checking the group balancing, the selected-tab styling or the icon colors cannot match these notes to the calls they sit next to. The comments should name the real calls, properties and colors the code uses, so they can be read and checked at a glance. The meaning of each note and the behaviour stay unchanged.

The lambda opens two replace groups with startReplaceGroup in the color branch. It chooses a tab's text color by comparing CollectionUiState.selectedType with the tab's type. It builds a column of two rows, using startReusableNode and materialized modifiers. It draws Icons.Filled.Image, and then Icons.Filled.Delete tinted with the ColorScheme's error color, which the "remove background" label also uses. The logic is fine. The comments are the problem. They describe the right ideas, but with opaque tokens like composer.U, composer.p(false), composer.p(true), color.a, "q", "h", "w", a.a_2.c and p0.c_2.a_3. None of these match an identifier in the surrounding lines, so a reader cannot tie a note to the call it explains.

I want to keep every comment and its claim, and only swap each unclear token for the name the code uses. The group-balancing note should pair startReplaceGroup with endReplaceGroup(). The node note should say nodes are closed by endNode(). The selected-tab note should say the selected tab takes `color` and bold weight, and the others take onSurface and the normal weight. Before I write that, I need to read the else branch of the textColor expression and the font-weight choice, because the old note only gave "q" and "h". The icon notes should say the vectors are cached in Icons.Filled.Image and Icons.Filled.Delete. The color note should say "error", which matches the consume(colorScheme).error calls. I could delete the comments instead, but the balancing warnings are useful: adding or dropping one group or node call leaves the composer unbalanced, and that is easy to get wrong here.

The main risk is naming the wrong closing call. I should confirm that endReplaceGroup and endNode are what actually close these groups and nodes later in the function, and that there are exactly two of each as the note claims. Related sources, such as DispatchAction and CalendarSlots, carry the same kind of unclear names in their comments and are being brought in line the same way. Other files with similar notes probably need a look too.

This is comment-only, so no runtime behaviour changes and no new test is needed. The existing build and any composition tests for this screen should still pass unchanged.